Several test classes each carry their own copy of the same setup. Each one copies stubs/data into a temp directory, starts the stub server and points the HTTP proxy properties at it. Each also has its own steps for driving a fresh phone through welcome, settings note and splash to the grid. The copies should be shared, so the tests stop drifting apart and a new test can reuse the setup.

AppJobsTest's @BeforeClass does the setup inline. It creates a temp directory, copies every file from stubs/data into it, starts StubServer on port 0 and sets http.proxyHost and http.proxyPort. Its toMenu uses reflection to call Phone's private start(boolean) with true. It then presses Ok, waits for "Application Settings", presses Skip, waits for SplashCanvas, presses SOFT_RIGHT and waits for SoccerCanvas. AppRules2Test and ShellJobsTest repeat the server setup, and ShellJobsTest repeats the grid steps. The reflection exists only because start(boolean) is not public.

I am moving both pieces onto Phone. A static server() returns the StubServer. toMainMenu() calls start(true) and presses Ok. It then calls skipNote(), which ShellJobsTest also needs on its own because its starts reach the note by other paths. Phone can call start(true) directly, so the reflection goes away. That is better than making start(boolean) public. ShellJobsTest wrote its outbox into the copied data directory, so it now needs its own temp directory for outbox.txt. These tests should still reach SoccerCanvas and get their stub responses through the proxy, as before.